Many job tests open Settings from the drawer and tap a row, and each one repeats the same steps inline. The copies have already drifted: some skip opening the drawer when Settings is already shown and others do not. Reaching a settings row should be one shared step that always behaves the same, so the tests stay short and consistent.

IntroReplayTest, like MyAppSettingsTest, MyBridgeTest, SceneSharingTest, PortalLogoutTest, FindBridgeTest and BridgeMigrationTest, calls openDrawer(activity, "Settings"). It then waits until shown(activity, SettingsMainFragment.class) is non-null, casts that fragment's getView().findViewById(R.id.listOptions) to ListView and calls tapRow with a label. In MyAppSettingsTest and MyBridgeTest the drawer is opened only when SettingsMainFragment is not already shown. The wait checks only that the fragment exists, so getView() could still be null when the code reaches into it.

I'll put one helper in HostsTestBase that opens the drawer only if Settings is not shown. It will wait on the fragment's view rather than the fragment itself, then tap the named row. A small shownView helper returning null until the view exists keeps that wait simple. Each test then makes one call. The ListView, R and SettingsMainFragment imports that no longer have a use go away, checked file by file. IntroReplayTest keeps its waits for IntroFragment and its slide-count assertion unchanged, so that test still pins down that the INTRO row works through the new path.